The generated serializers register their element names through a cryptic one-letter call, `m`, on the descriptor, which makes the setup hard to read and review. Element registration should read clearly and keep names, order, count and optional flags exactly as they are.

The static initializer of this serializer builds a PluginGeneratedSerialDescriptor with a count of 2. It then registers "propertyName" and then "propertyValueString", both with `true`, through `m`. The comment above says the order fixes each index and seen bit: propertyName is 0 (0x1) and propertyValueString is 1 (0x2). The name `m` says nothing about what the call does. I want the call named `addElement` so that it reads as what it is. I leave the arguments and their order untouched, because reordering would shift every index the other methods rely on.

The same rename goes through the sibling serializers, and it has to be consistent. One of them, BapiReplacementServiceDtoSerializer, still chains `.m("passengers", true)` on construction, so that call probably needs a look too. The `m` method on the descriptor must resolve under the new name wherever it is defined. A test should check that the descriptor still has two elements with these names, in this order, both optional.